The search-by-id fragment's view binding class can't be created from its layout. It has a constructor and `getRoot`, but no standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points. A fragment therefore can't inflate `fragment_search_user_id` and get a populated binding the usual ViewBinding way. I want those entry points to behave like normal ViewBinding. A missing required view should fail clearly, with a message naming the absent ID. Sibling binding classes are getting the same treatment.

Today `FragmentSearchUserIdBinding` only holds views. Its constructor takes the `ConstraintLayout` root plus an `AppCompatEditText`, a `FrameLayout` and a `TextView`. `getRoot` returns the root after the `TraceLog` calls. Nothing maps the layout to those fields, so anyone using the class has to look up the children by hand. Other binding classes in the project are being brought to the same shape, so I want this one to follow the conventional ViewBinding API rather than a one-off helper.

The plan has three parts.
- The single-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument `inflate` inflates `R.layout.fragment_search_user_id` without attaching, adds the view to the parent only when asked, then hands off to `bind`.
- `bind` looks up `R.id.edit_text`, `R.id.frame_layout` and `R.id.text_view` in the same order as the constructor's parameters, using `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing child breaks out with its ID still recorded. That ID is turned into a resource name for a `NullPointerException` reading "Missing required view with ID: …". The root is cast to `ConstraintLayout`, which matches the existing constructor.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I'm leaving the existing `getRoot` body as it is. I still need to check that the layout XML actually declares those three IDs with matching view types, or the casts will fail at runtime.

A test should cover three things. First, inflating the layout yields non-null `editText`, `frameLayout` and `textView` fields, and a `ConstraintLayout` root. Second, `attachToParent` true adds the root to the given parent, while false leaves it detached. Third, binding a view tree that lacks one of the IDs throws with that ID's resource name in the message.